The user-protocol screen still reads its settings from the old login session holder, as do the other login and agreement screens, instead of the shared SDK configuration. Because of that, the protocol page can build its link with a stale or empty source id and app name, ignore the background the integrator configured, and its title hook no longer matches the one the base screen expects. The protocol page should take its source id, app name, background resource and default-background flag from the same configuration as the rest of the SDK, and it should keep showing the "用户协议" title.

Today `initUrl` builds `protocolUrl` from `LoginSession.getInstance()`. It keeps the first six characters of `sourceId`, and uses an empty string when the id is null, empty or shorter than six. It appends `&appname=` only when `appName` is non-empty. `onCreate` takes `backgroundResId` from the same singleton. A positive value wins. Otherwise the `home_login_bg_default` drawable is used only if `useDefaultBackground` is set, and if it is not, the layout keeps its own background. The title comes from `getTitleText`.

The sibling screens still read from `LoginSession` too: `HomeUserPrivateActivity`, `QrLoginView` and `HomeSmsLoginActivity`. Integrators' values probably land only in `SdkConfig`, so this screen should stop reading the old holder. `HomeUserPrivateActivity` also overrides `getPageTitle`, which suggests the title hook in `UserProtocolBaseActivity` has been renamed. If so, my `@Override` on `getTitleText` would stop compiling or stop being called. I could keep `LoginSession` as a forwarding shim, but then there are two sources of truth for the same settings. The cleaner path is to point this screen at `SdkConfig` directly. That means swapping the import, reading `backgroundId` where it used to read `backgroundResId`, and renaming the override to `getPageTitle`.

The logic itself stays the same: the six-character cut, the empty fallback for short or missing ids, the conditional `appname`, and the background priority order. I also leave the private-policy screen's choice of `appId` for its sourceid alone. This screen keeps reading `sourceId`, and that is not something I am changing here. Whether anything else still references `LoginSession`, or the old field and method names, still needs a look across the project.

A test should set the config values and check `protocolUrl`. A `sourceId` of "1234567" should give "sourceid=123456", and "12345" or null should give "sourceid=". An empty `appName` should leave out `&appname=`, and a set one should be appended exactly as stored. For the background, the test should cover three cases: a positive `backgroundId` is applied, zero with the flag set gives the default drawable, and zero without the flag leaves the layout background alone. `getPageTitle` should return "用户协议".